The view binding classes, including ExpandableTextBinding, implement an interface and call a lookup helper whose names, v1.a_2 and v1.b_2.a, are unclear. They should use the standard androidx.viewbinding ViewBinding interface and the ViewBindings.findChildViewById lookup. That makes the bindings readable and lets them be used anywhere a ViewBinding is expected. Behaviour must stay the same, including the required views and which missing view the exception names.

ExpandableTextBinding implements v1.a_2. Its bind method looks up four children through v1.b_2.a in a fixed order: the ExpandableTextView, then title, subtitle and footer TextViews. The local i holds the id being looked up, so a failure names the first missing view. The root is then cast to LinearLayout. The names a_2 and b_2.a say nothing about what they are. The call pattern, (view, id) returning a view or null, matches ViewBindings.findChildViewById. The class exposes a rootView field, which probably matches ViewBinding's getRoot contract. That still needs a look in the part of the file I'm not changing.

My plan is to swap the interface and every lookup call to the androidx names and leave the id sequence, null checks, casts and constructor argument order alone. This file uses fully qualified names. Most of the other bindings switch their imports instead, and here that would mean touching the import block too, so I keep the qualified names. The same swap is needed in the other bindings, ToolbarTextBinding, ItemCardBinding, SpanTextBinding and SearchBarBinding. The androidx viewbinding dependency must be on the classpath. A test should bind a complete layout. It should then drop each required view in turn and check that the exception names the first missing id.